The ride card award list adapter is still written against the old list-adapter base class and its base view holder, and it logs its claim click through the old logger method. The shared library now provides a renamed adapter base and a single event-logging call. The adapter needs to follow that API so the user module keeps compiling and logs consistently with the other ride card and payment screens that are moving over at the same time.

RideCardsAwardListAdapter extends BaseListAdapter, parameterised on RideCardAward and its own ViewHolder. That ViewHolder extends BaseListAdapter.BaseViewHolder and uses ButterKnife bindings. Only unclaimed rows get a click listener on tvAction, a NoDoubleClickListener. Its onNoDoubleClick calls UbtLogger.log with CLICK_VIP_RIDE_CARD_DRAW and then passes the award and index to the listener if one is set. The UbtLogger import already points at corebundle.ubt, so only the method name is out of step. The neighbouring adapters and presenters are moving to SourceAdapter, SourceViewHolder and UbtLogger.onEvent, so this file has to move with them or it will drift from the shared base.

The change is a straight rename. I swap the import and the superclass to SourceAdapter, make the ViewHolder extend SourceAdapter.SourceViewHolder, and replace log with onEvent for the same event constant. RideCardHistoryAdapter goes further: it widens its holder type parameter to SourceAdapter.SourceViewHolder and casts inside onViewHolderUpdate. I don't need that here. This adapter keeps its own ViewHolder as the type argument, so there is no cast. I still need to check whether this class overrides onCreateHolder or onViewHolderUpdate with the old BaseViewHolder parameter type. If it does, those signatures must change as well.

The rest stays as it is: the null check on listener, the status-0 gating and the bindings. A test should confirm that tapping the claim button on an unclaimed row fires one onEvent with CLICK_VIP_RIDE_CARD_DRAW, that it still calls onReceiveClick with the correct award and index, and that it does not crash when no listener is set.